The room-system dial session code compares and passes raw integers such as 200, 100, 1001, 10001 and -1 for situations and statuses. Readers cannot tell what these numbers mean, and the two meanings of 100 are easy to mix up. The call sites should read by meaning, with the same behaviour.

In this fragment, showCallRoomDialog calls newRoomSystemSession(200), and a comment explains that 200 is passed through unchanged. Elsewhere the same literals are spread around. PTActivity checks status 100 in one place and situation 100 in another. The helper, the views and the dialog fragment test 10001, 1001, 120, 0 and -1. RoomSystemDialSessionStatus already has statusToString, so it is the natural home for named values. I'll use its named constants here: SITUATION_CALL_MANUALLY for 200, and the others at every other call site. An enum would change method signatures and switch statements across the project for no gain.

The replacement must be value-for-value. The constants have to be compile-time ints so they can still be case labels in the switch statements. StatusWaitingMeetingStarted and SITUATION_MEETING_LIST both stand for 100 but must stay distinct names. Nothing should behave differently, so the main check is that each constant equals the literal it replaces. The other call sites change together with this one. Comments that still quote raw numbers probably need a later pass.